The photo and landscape editing screens fetch their user-facing text through several different translation helpers. The sky eraser choice screen uses one, the base photo screen another, and the preview screen a third. It is never clear which helper new code should use, and behaviour can drift between screens. All of these screens should get their text from one shared localization entry point. Every title, button, hint, error message and dialog should keep the same lookup keys and the same wording, so users see nothing change.

Right now EraserChoiceFragment sends every visible string through Translations.get, imported from i18n. That covers the "Sky - New landscape" title, the underlined "Skip" link, the prompt about cutting the sky out, the "Next" button, and the two-sentence notice about the photo being sent to the server. It also covers the "Automatically" and "Manually" variant labels with their subtitles, the mapped error texts in getErrorMessage, and the "Error", "Retry" and "Cut the sky yourself" labels in the failure dialog. Next door, BasePhotoFragment uses locale.Strings.translate and PreviewFragment uses i18n.Strings.localize plus a special Strings.accept(). Three facades do the same job for closely related screens.

The need is consistency, not a bug in any one string. I want one class, app.locale.Localizer, to be the single place these screens go for translated text. I also want every call site to keep the method shape it already has. Here that means Localizer.get. In the Java fragment it means Localizer.translate, and in the preview fragment Localizer.localize. That keeps the work mechanical and easy to review: only the receiver and the import change, and the keys stay byte-for-byte the same. I could keep the old classes as thin wrappers that delegate to the new one. That would make this file's change smaller, but it keeps several names alive and leaves the confusion in place, so I'd rather move the callers.

The one spot that is not a pure rename is in PreviewFragment, where Strings.accept() becomes Localizer.translate("Accept"). I need to confirm that accept() really looked up the "Accept" key and did nothing extra. Otherwise the label on the last editing step could change. For EraserChoiceFragment, the formatting around the lookups has to stay as it is. getErrorMessage still builds "Error: " plus either the translated "Unknown" or the raw code for unrecognised codes. The details text still joins its two sentences with a single space character. The double translation of "New landscape" in BasePhotoFragment is noted by its comment, so I leave it alone.

Key reuse is an edge case worth keeping in mind. "Cut the sky yourself" is used both as the manual variant subtitle and as the dialog's second button, and "Error" appears in both the dialog title and the error messages. Because all of these go through the same lookup by the same key, they stay in step. I also need to make sure get on the new class behaves like the old Translations.get when a key has no translation, probably by falling back to the key itself. Otherwise the raw error codes path and any untranslated locale would render differently.

Beyond the three editing screens, other places probably still import i18n.Translations, i18n.Strings or locale.Strings. I'll search for remaining references, move them over the same way, and only then decide whether the old helpers can go. Unused imports left behind would also need cleaning up.

A test should check that for a fixed locale, the new get, translate and localize return the same strings the old helpers did for the keys used here. That includes "Accept" and a key with no translation. It should also check getErrorMessage for "sky_not_found", "unknown_error" and an arbitrary code, so the "Error: " prefix and the pass-through of unknown codes stay as they are.